The data-binding implementation for the auth worker item refers to a BR2 class instead of the module's BR class. Variable ids then fail to line up with the rest of the project's bindings, and setting staffDetail may not bind or notify correctly. It should use the standard BR ids, consistent with the other binding implementations.

Right now AuthWorkerItemBindingImpl imports com.daltato.saas.project.BR2. In setVariable it compares variableId against BR2.staffDetail, and setStaffDetail notifies with BR2.staffDetail. Callers that pass the ids from the regular BR class, as data binding normally does, can therefore be matched against a different constant. If BR2 doesn't exist, this won't even compile. The other binding impls in this module (ProMainTeamItem, ProSettingActivity, ProFragmentProjectExtra) are moving from BR2 to BR in the same way, so I'll bring this one into line instead of keeping a parallel id class around.

The fix is to switch the import to BR and use BR.staffDetail both in the variable match and in notifyPropertyChanged. The R import and the rest of the binding logic stay as they are. BR probably already declares staffDetail, since the layout's variable generates it, but I still need to check that. A test should show two things: setVariable(BR.staffDetail, entity) returns true and sets the entity, and any other id returns false.